In Utils.isNetworkAvailable, the network types are looked up by the raw numbers 0 and 1. A comment has to explain that they mean mobile and Wi-Fi. The same kind of magic numbers appear as raw API levels in version checks elsewhere. The code should say what it means directly, so readers do not have to decode numbers. The behaviour must stay exactly the same.

Right now isNetworkAvailable calls getNetworkInfo(0) and getNetworkInfo(1). The only thing tying those numbers to TYPE_MOBILE and TYPE_WIFI is a comment that has to spell out the mapping. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead and drop that part of the comment. The rest of the comment stays because it still explains real behaviour: CONNECTING counts as available, every other combination ends in false, and a missing NetworkInfo, as on a Wi-Fi-only tablet, reads as UNKNOWN. The constants hold the same values, so the null handling and the state checks don't change.

ResultsSend gets the same treatment. The version checks against 22, 26 and 30 become Build.VERSION_CODES.LOLLIPOP_MR1, O and R. The comparison operators stay as they are, so the branches for API 23–25, 26 and up, and below 30 are unchanged. An existing test, if there is one, should still pass: mobile CONNECTED or CONNECTING returns true, a null wifi info is handled, and both UNKNOWN returns false. Nothing new needs testing because the values are identical.